Cleaning up expired job sessions currently targets every expired, catalog-less session across the given jobs, whatever service it belongs to. When a service is specified, only that service's sessions should be expired, so that cleanup for one service leaves other services' sessions alone.

The method collects job sessions for each non-null job id through getJobsessionsForJob. It then keeps those with a non-null service id, no catalog, and an expiration time before the current time, and gathers their session ids. A serviceId value is evidently available here, but it never narrows the selection. That means a call meant for one service also sweeps up expired sessions of every other service sharing those jobs.

I'll add a filter right after the null check. It passes everything when serviceId is null, so callers that don't specify a service keep today's behaviour. Otherwise it requires s.getServiceId() to match serviceId, ignoring case. Placing it after the null check means getServiceId() can't be null when equalsIgnoreCase is called. I'm choosing case-insensitive matching on the assumption that service ids aren't case-normalised. Callers and the method's parameters probably need a look so serviceId actually gets passed through.

Tests should cover three things. First, with a service given, only that service's expired sessions are selected. Second, a differently-cased id still matches. Third, a null serviceId keeps all expired, catalog-less sessions.